The cell info JSON reports the default error code as a real number for cid, lac, mcc and the other integer cell fields, where it should report null. Consumers then mistake a failed lookup for a valid cell value. Unavailable integer fields should appear as null, matching how Double fields already behave.

In DeviceInfo, nullify turns null into JSONObject.NULL and, for a value that is an instance of Double, turns it into JSONObject.NULL when it equals TUException.getDefaultErrorCode(). The cell JSON builder passes int getters such as getCid(), getLac() and getMcc() to nullify. Those ints autobox to Integer, so the Double check never matches. A missing cell ID is therefore written as the error code number. I want Integer handled too. The simplest fix is to widen the instanceof check to Double or Integer, cast to Number and compare doubleValue() with the default error code. That keeps one comparison path for both types.

JSONObject values should still pass through untouched. Other Number subtypes such as Long also still pass through, which is probably fine for now. I'll update the comment above the cell puts to match. A test should check that an Integer equal to the default error code and a Double equal to it both become JSONObject.NULL, and that ordinary integers are kept as they are.